Generic data binding calls that set the `viewModel` variable by id do not reach this home fragment's binding, so the HomeViewModel never gets bound. The binding should accept the view model by variable id and report whether it handled that id, like the other screens' bindings.

Right now FragmentHomeBindingImpl exposes a typed setter, setModel, and executeBindings pushes values such as the username text into tvUsername when the matching dirty flags are set. Nothing routes a variable id to that setter, though. Any code that binds through the generic ViewDataBinding entry point with BR.viewModel, for example a shared base fragment, probably has its call ignored, and the layout stays unbound. I am adding a setVariable override that checks BR.viewModel, casts to HomeViewModel, calls setModel, and returns false for any other id, which keeps the base-class contract. That needs an import of the app's BR class.

The BR id is `viewModel` here, but the setter is setModel. I keep the id so callers use one name everywhere, and dispatch to the existing setter so its dirty-flag handling still applies. A wrong type throws a ClassCastException, which is fine. The same override goes into the other screen bindings, each casting to its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown id returns false.